The analytics enum that records where on a material screen a click came from (navbar, under the title, material card, and so on) is called AnalyticsMaterialType, which wrongly suggests it describes the kind of material. Give it a name that says what it holds, consistently everywhere it is used.

Today the news event classes FavoriteClick and ShareClick take a `location` typed as AnalyticsMaterialType. Its doc comment already calls it the part of a material screen an action came from. One article file even imports it under the alias ClickLocation, so the codebase already treats that as its real meaning. I am renaming the enum itself to ClickLocation and dropping the alias there rather than adding more aliases. More aliases would leave two names for one thing.

The doc warns that values are stored in parcels by name, so renaming an entry breaks restoring them. That is why I keep every entry name and its `value` string exactly as they are and change only the type name. Whether anything stores the class name itself still needs a check. Every user has to follow: NewsAction, ArticleAction, the article MVI files, the news and product composables, and the Java ScrollTracker interface with its sendMaterialClick_default helper. A test should confirm that the entries and their labels are unchanged and that parcelled entries still restore.